Several HOS job tests set up their own app launch by hand: fleet configuration, login taps, a settle loop, and raw HTTP posts to the server. This is duplicated and drifts between tests. These tests should share one way of reaching a signed-in HOS app and of posting server data, so they stay consistent and short.

Tests like HoursOfServiceJobTest, StillDrivingJobTest and MalfunctionJobTest each build an AppRun, type "HOS103" into configID, log in through usernameInput and passwordInput, and loop up to 120 settles waiting for HOSMain. HoursOfServiceJobTest also builds event JSON and posts it with its own dump helper over HttpURLConnection. The fragment tests already use HosRun, but they call hos.post directly. I want posting to live on the app run itself, so every test reaches it as hos.run.post. That is why this dashboard test's seeding of hos/dump changes to hos.run.post while the payload stays the same.

The job tests move to new HosRun(), hos.login and hos.stop. Events come from HosRun.event with Instant and Duration, and the drive start comes from HosRun.at(today minus two days, 6, 0). Their assertions convert back through getEpochSecond. Any other callers of hos.post still need a look. The tests themselves should still pin down the 2.5 hours worked and the DRIVING_11 violation window.